The clock-in justification detail screen no longer compiles. Several things it uses have been renamed across the app: the shared dialog and top bar parameters, the menu route, the appointment list item, the success payload field, and the clock-in intent type the view model accepts. The spacing extension the screen imported is also gone. The screen needs to be brought in line with these renamed APIs while behaving as before: the same dialogs, back navigation, file checks and send flow. It should also gain a bold subtitle under the top bar that introduces the justification form.

Today the screen drives its view model with `ClockInJustificationDetailIntent`. It sends `UiEffect.AppointmentReceived` from a `LaunchedEffect` keyed on the appointment, `JustificationFileSelected` once a picked file passes the size and extension checks, `JustificationEntered` on each text change, and `ApiCall.SendJustification` when the send button is pressed with a non-blank justification. On success it writes `it.appointment.id` into the previous entry's saved state under "appointmentID". Then it pops back to `ClockInRoute.Menu` or navigates up. Its dialogs use `InformationalDialog(isVisible, onClose)`, the top bar uses `CenteredTopBar(navigateBack)`, and the list spacing comes from the `Arrangement.defaultSpacing()` extension.

All of those names have moved. The view model now speaks `ClockInEffect`, and its initial event is `UiEffect.AppointmentSelected`. The success payload exposes `appointments` rather than `appointment`, and the route is `ClockInRoute.MenuRoute`. The shared dialog takes `visible` and `onDismissRequest`. The top bar takes `onBackClick`. `ClockInAppointmentsItem` now names its parameter `clockInAppointmentsDto`. The `defaultSpacing` extension import no longer resolves, so the screen has to use `Arrangement.spacedBy(AppDimens.defaultSpacing)` directly. That also means `AppDimens.defaultSpacing` must exist as a dimension. I need to check that, because I'm inferring it from how the other screens are being updated.

I'm updating the call sites rather than adding compatibility aliases or keeping the old intent type next to the new one. The shared components are used by many screens, and the new menu screen already targets the new names. Keeping two vocabularies would leave the justification flow speaking a different dialect from the rest of clock-in. `Content` is a separate public composable, so its `sendIntent` parameter type changes to `(ClockInEffect) -> Unit` too. Any preview or test that calls `Content` probably needs the same update.

The send button is the spot to be careful with. Under the new type, the action that replaces `ApiCall.SendJustification` is `ClockInEffect.DismissEffect.Dismiss`. The name doesn't obviously read as "send", so I need to confirm in the view model's handler that this effect really triggers the justification upload and then the success or error path. If it only clears state, pressing send after a valid entry would silently do nothing. The blank check that sets `isErrorTextField` stays in front of it either way.

The subtitle goes into the first lazy item, between two `Dp16` spacers, as bold `Sp16` text from `clockin_justification_detail_screen_subtitle`. That string resource has to exist in every locale the app ships. The colour is `AppColors.Background`. I should check it contrasts with the scaffold background, since a background-named colour used as text colour could render invisibly.

The behaviour to pin down in a test covers several points. Pressing send with a blank justification shows the field error and sends nothing. Pressing it with text sends exactly the new send effect once. Entering text clears the error flag and emits `JustificationEntered`. The appointment effect fires once per distinct appointment, not on every recomposition. Dismissing the success dialog hands `state.appointment` back through `navigateBack`. A navigation test should check that "appointmentID" is set from `appointments.id`. It should also check that `navigateBackAfterSend` pops to `MenuRoute` without removing the menu, and otherwise navigates up. Each of the five dialogs should close through `onDismissRequest`.